The train inquiry tests depend on the order they run in. The newcomer-tip test starts the app as an attributed user, and that attribution is kept in a static. Tests that run after it therefore start attributed, which changes what the home screen shows them. Each test should leave the attribution as it found it, so later tests start unattributed. While touching this, the helpers should read more plainly. A failed wait for the expected trains on a day should say which list was expected. The date-dialog and guide-page steps should be simpler.

The newcomer test, aNewcomersTipDialogOpensTheGuidePage, calls home(attributed = 1). Judging from the parameter, home probably passes that value on to AdConfigManager's attribute source before the splash runs. The loading dialog already gets special care at the top of home: its comment says the static progressDialog must not leak from an earlier test's screens. Attribution is the same kind of leak. Once the newcomer test has run, any later test that calls home() with the default 0 may still see the attributed state. The likely reason is that home only sets the source when asked, or because the static survives between Robolectric tests. I still need to confirm in home which of these applies.

I could make home always reset the source to 0 up front, the way it clears progressDialog. But home's behaviour for the attributed case is something I'd rather not disturb, and the leak comes from one test. The narrower fix is to reset the source at the end of the newcomer test with AdConfigManager.setAttributeSource(0). A short comment there will say that the value lives in a static and that later tests must start unattributed. The catch is that if the test fails before that line, the static still leaks. That is acceptable for now, because the failing test already reports the real problem.

trainsOn currently waits with waitFor and then repeats the comparison with assertEquals. That only exists so a timeout fails with a readable message. waitUntil already takes a description, as the date-dialog step uses it with "the date dialog". Passing "$expected" as that description gives the same diagnostic in one call. The waitFor import can then go, because trainsOn is its only user.

The date-dialog step in the site-query flow polls with waitUntil until the latest dialog has a tv_confirm view. Showing that dialog after the tv_date click is probably just posted work on the main looper, not something that needs polling. Calling idle() states that more honestly, and the next line dereferences the latest dialog directly. If the dialog were ever missing, that line would fail with a null pointer rather than a timeout. That is clear enough for a test.

The rest is small cleanup. In the newcomer test, a first with a predicate followed by a second findViewById becomes firstNotNullOf on ll_button, which finds the button once. In the guide test, the guide page's tv_content text is read into one value before it is compared with TicketHelper.getGuideText(3). The comment on home is reworded. The comment on pick drops "next", because the strip's 15 days are not necessarily all future days. Two comments that restate what their method names already say, on next and pickEnd, go away.

The test that matters here is run order. Running the newcomer test before any unattributed test should no longer change that test's outcome. trainsOn should still pass on matching lists, and on a mismatch it should fail with the expected train numbers in the message. The date-dialog step should still find and click tv_confirm after idle(), selecting today as before.